When a row is picked in the file chooser list, its name does not show up in the name field. The handler reads the typed text and writes it back into the file list. It also keeps reacting after the dialog has closed or while a directory is being reloaded. Picking a file should put its bare name into the name field, and late or refresh-time events should be ignored.

Today `selectionChanged` acts only when the owner is not updating and is ready. It then takes `getTypedPath` and puts the normalized result into `fileList`. That is backwards. The source should be the selected list entry (`selectedFileOf`), and the target should be the name field (`getNameField`), which is the same field `OkAction` and the row-activation bridge read and fill. `StringUtil.isValid` rejects null, empty, directory entries ending in "/" and "..". So for those, the field is cleared unless `skipEmpty` is set. `normalize` trims the entry and keeps its last path segment. I leave the first == last branch as it is.

For the guard, I am switching to the flags the chooser now maintains. Entering a directory sets confirmed for the duration of the reload, which stands in for "updating". The dialog's dispose sets cancelled. Checking those two covers both the refresh and the post-close cases. The old ready check probably covered startup, and that still needs a look. Tests should pin down these cases: selecting "dir/a.ypp" yields "a.ypp" in the name field; a directory entry clears the field only when `skipEmpty` is false; no update happens after dispose or during `enterSelected`.